When two cloud PCs have ids where one is a prefix of the other, such as "pc9" and "pc90", the countdown on one PC's "enter cloud PC" button must not be changed or hidden by the other PC's timer. There is no test guarding this, so a regression could go unnoticed.

The row buttons are ComputerDownTimeButton views that register with EventManager and react to timer events from JobManager. Each button probably decides whether an event belongs to it by comparing the event's pc id with its own. If that comparison ever becomes loose, for example a prefix or substring match, the events for "pc90" would also hit the "pc9" button. Then cancelling pc90 could clear or hide pc9's live countdown. The existing tests cover timer expiry and the event data for "pc9", but nothing checks that one PC's button ignores another PC's events. I am adding a regression test and leaving the production code as it is.

In the test I take the button from the first row of the fixture, which I expect to be pc9, and register it by hand. I start a 30-second timer on pc9 and a 20-second timer on pc90, then cancel pc90. The button must still read "进入云电脑(30)" and stay VISIBLE. Starting pc90 after pc9 makes sure a stray start event would overwrite the text, and cancelling it checks that a stray cancel does not hide the button. Afterwards I unregister the button and call cancelAllComputerTimer so no state leaks into other tests.